This fragment, like many others in the project, still imports the old SmartRefreshLayout package and a bare `base.BaseFragment`. It should compile against the refresh library's newer package layout and the app's own `com.sytavo.hainanexpo.base.BaseFragment`, so the project builds consistently after the dependency upgrade.

Today the fragment pulls `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout`. The refresh library now probably exposes these classes under `com.scwang.smart.refresh.layout`, so the old imports would fail to resolve. It also imports `base.BaseFragment`, while sibling fragments already use `com.sytavo.hainanexpo.base.BaseFragment`, and some still use `app.base.BaseFragment`. I'll point this file at the same paths. The simple names stay as they are, so the class body should need no edits, provided the listener and layout APIs I use keep their method signatures in the new package. That still needs a check.

The same import swap has to happen in every fragment that touches the refresh layout. Any layout XML that names the widget by its fully qualified class probably needs the new package too, and so does the Gradle dependency. Once all imports resolve, a clean compile is the main check. A quick pull-to-refresh and load-more run on this screen would confirm the listener still fires.